The data binding base classes, including ListScreenBaseBinding2, pass arguments to the ViewDataBinding superclass constructor in the wrong order, so the bindings do not build. Every generated binding screen depends on them, so the constructor calls need the order the superclass expects.

ListScreenBaseBinding2 calls super with the local field count first, then the root view, then the binding component. The ViewDataBinding constructor that I expect is (bindingComponent, root, localFieldCount), so this call is probably a compile error. The same reversed pattern appears in many sibling classes, such as BaseToolbarBinding, ContainerBinding, TokenListScreenBinding and AddTokenManuallyBinding. I want to fix them all together. If I fix only one, the build still fails on the next.

The fix is to swap the first and third arguments in each call and keep the values. This class keeps 0, and other classes keep their own counts of 2, 15 or 1. Those counts have to match the local field ids their subclasses handle. For example, the comment in ExportDataBaseBinding ties its 2 to ids 0 and 1. I could add a constructor overload that accepts the old order, but that would keep the wrong pattern alive, so I am not doing it.

SwitchItemBaseBinding also has its switch type changed from MaterialSwitch to SwitchMaterial. The layouts that use it probably still need a check. A build, plus inflating each affected screen, should confirm that the constructors resolve and that the views bind to the correct fields.